The VIP recharge screen no longer fits the reworked shared base activity that the other screens (channel, channel info, search) now follow, so it falls out of step with them. It should be brought onto the same contract: binding first and view model second in the base class's type parameters, the same hook names and the same way of getting its view model and showing toasts. Behaviour must not change. A WX_PAY result of 0 still shows "支付成功", posts PAY_SUCCESS with an empty payload and closes the screen. Any other status still leaves the screen open and silent.

Today VipRechargeActivity extends VMBaseActivity with the view model as the first type argument. It overrides getViewBinding, observePayResult, setupViews and getViewModel, and gets its view model from ViewModelHelper.of. It shows success through ToastUtil.showShort. The other activities built on VMBaseActivity take the binding first. They implement createBinding and initView, and expose the view model as an overridden viewModel property backed by ContextUtils.getViewModel. This screen's overrides probably no longer line up with the base class, so it has to move to the same shape.

The mapping is mostly one to one. getViewBinding becomes createBinding. setupViews becomes initView. The WX_PAY subscription moves into observeEvents. Each getViewModel() call inside initView becomes a read of viewModel. Success uses toastOnUi instead of ToastUtil. I use ContextUtils.getViewModel rather than keeping ViewModelHelper because that is how the other screens get theirs, and one path is easier to maintain. I also give LiveEventBus.get the explicit String type so the type of the empty post is clear to the compiler.

One subtlety: viewModel is a getter, so each read calls ContextUtils.getViewModel again. That is fine only if it returns the activity-scoped instance every time. Otherwise vipItems could be observed on one instance while loadItems runs on another. The other activities rely on the same pattern, but I still want to confirm it. I also need to check that the base class actually calls observeEvents, the way observePayResult was called before. If it doesn't, the pay result would be silently dropped. The payment client is still created lazily on first access, and nothing about that changes.

The branches should stay exactly as they are. Status 0 shows the toast, posts PAY_SUCCESS with "" and calls finish. Any other status does nothing. A test should drive WX_PAY with 0 and check all three effects, then drive a non-zero value and check the activity stays open with no toast or post. It should also check that the vip items load and render, and that payResult is still observed through PayResultObserver on the same view model instance.